The project feed extract mishandles CSV rows whose fields contain commas or embedded double quotes, for example a project name like "Two, North" or one wrapped in escaped quotes. Such rows should be copied and archived intact, with quoting preserved, so project names with punctuation survive the extract.

The test extractCopiesAndArchivesEveryRowOnceInOrderAcrossWindows writes a table.csv with a header and five plain rows, then checks that every row is copied and archived once, in order, across windows. None of those rows has a quoted field, so the parsing and writing of the feed probably treat a comma as a plain field separator. A name holding a comma would then split into extra columns, and doubled quotes would be lost or garbled. The fix likely belongs in the feed's CSV reading and writing, which I still need to look at. It should honour RFC 4180 style quoting, not just split on commas.

On the test side I keep the same five rows, order and statuses, but make P2's name a quoted field with an inner comma and P3's name a quoted field holding escaped doubled quotes. The test's existing comparison should then show that these rows come through the copy and the archive byte for byte. That covers both the embedded separator and the escaped quote.